The Hilt ViewModel wiring still refers to helper types with opaque names such as v_2 (with its field a) and b_2. This makes it hard to see what getHiltViewModelMap builds or returns. The goal is code that says plainly what it builds and returns, using standard library and Dagger types, with unchanged behaviour and the same keys.

Right now getHiltViewModelMap builds its map through a v_2 created with a capacity argument of 2 and pulls the backing map out of field a. It fills that map with the ViewModel factory providers keyed by fully qualified class name, wraps it as unmodifiable, or as an empty map when nothing was added, and returns it inside a b_2. Neither name says what it is. Judging by how they are used, v_2 is probably a map builder and b_2 a class-key-map wrapper. I'll replace them with a plain LinkedHashMap, which keeps insertion order, and return the result through dagger.internal.LazyClassKeyMap.of.

The sibling getViewModelKeys in ActivityComponentImpl uses the same two helpers, and the comments require its keys to match these string for string. So that file needs the same rewrite, and its key list should be checked against this one. The emptiness check and the unmodifiable wrapper stay exactly as they are. A test should confirm that both maps expose the same key set, and that repeated calls to getHiltViewModelMap return the same provider instances per key.